The IPTV screen no longer builds. Its calls into the Favorites and Recently Watched channel lists, the search screen and the category browser use argument names that those composables and the IptvCategory model no longer accept, so the app fails to compile. Bring these calls in line with the current signatures so the app builds again, with no change in behaviour. Each section should still show the same channels, titles and empty message, and clicks, focus and favourite toggling should still work as before.

IptvScreen picks a composable for each IptvSection. For Favorites and Recently Watched it builds an IptvCategory inline and passes `categoryName`. The category channels screen now reads `category.name`, so the model's field is `name`, and both constructions have to use that. The current IptvCategoryChannelsScreen still takes `screenFocusRequester`, `emptyMessage` and `onChannelSelected`, so those arguments at the two call sites stay as they are.

The search call is the most out of date. IptvSearchScreen now wants `gridFocusRequester` where I pass `screenFocusRequester`. It also wants `onFilterSelected`, `onChannelClick`, `onMovieClick` and `onSeriesClick` in place of `onSearchFilterChange`, `onChannelSelected`, `onMovieSelected` and `onSeriesSelected`. The lambdas behind them stay the same: `playChannel` for channels, the `getVodStream` lookup in a launched coroutine for movies, and the incoming `onSeriesClick` for series. `onSearchQueryChange` and `onToggleFavorite` keep their names. The category browser at the bottom of the `when` has the same change, `onChannelSelected` to `onChannelClick`, with the same lambda.

I could add old-name overloads or aliases to the callees instead. That would keep two vocabularies alive, though, and the rest of the app, such as the entry provider and IptvMoviesScreen, is already moving its call sites to the new names, so I'll rename here too. Everything is passed by name, so a missed rename shows up as a compile error, not a silent mix-up of arguments.

Some things still need a look: other places that build IptvCategory, and other callers of these screens. A compile check settles most of this. A UI test is still useful to confirm that a click in search starts playback, that a long press toggles a favourite, and that the empty Favorites list shows its message.